After a user unlikes a project on its project page, screens that read the liked ids (a collection list reopened without going through the home, for example) still draw the heart as liked. The liked state the app holds is not what those screens use. Every screen should draw the heart as the project page left it, so that likes stay consistent across the app.

Today getLikedProjectIds, getLike and getLikedIds all return SharedPreferenceExtentionKt.getLikeList, which is the saved list. The project page updates the liked ids the app holds in MainViewModel.likedProjectIds, and the saved list probably only gets refreshed when the home refetches the ids. So a screen that is opened again sees the stale saved list. I'll make getLikedProjectIds read MainViewModel.likedProjectIds.value first and fall back to the saved list when it is null. That is also how OverAllFragment seeds its adapter. The other two accessors will delegate to it, so there is one rule. I'll leave getSavedProjectIds as it is, because it is a separate accessor. I need to return a fresh ArrayList copy and not the held list itself. LikeFragment clears its adapter's list before refilling it from likedProjectIds, and if they shared one list, the clear would wipe the source. This adds an import of MainViewModel.

The test should like a project from a collection, then unlike it on the project page and wait until the id leaves the liked ids. After that it reopens CollectionsActivity directly, not through the home. Tapping the heart there should again give the set_like_project toast, which shows the heart was drawn as unliked.